Stations with codes 129, 130, 131, 132 and 134 appear in the wrong place on the map. Three of them sit in central Tokyo and the other two around latitude 40.25. They should appear at their real locations, grouped near latitude 39.8–39.9 and longitude 140.0, so that positions and anything derived from them are correct.

Right now the switch sets `lat` and `rong` from the station code. The entries for 130, 131 and 132 hold coordinates near 35.66–35.67 N, 139.78–139.82 E, which is Tokyo Bay. That makes no sense next to 129 and 134, which sit around 40.25–40.27 N, 140.03 E. The values were probably copied from another table and never corrected, and 129 and 134 look wrong as well. The real sites form a short chain running from about 39.81 N, 140.058 E to 39.884 N, 139.983 E. No formula links these codes to positions, so the only fix is to write the correct coordinates into each case. Code 129 gets a precise value. Codes 130–134 only have three-decimal figures, which are close enough for plotting or distance estimates.

There is no case for 133 in this range, and I am not adding one. Other files are changing too, possibly station names or lists for these codes, and they need a look so that they stay consistent with the new positions. A test should check that each of codes 129, 130, 131, 132 and 134 returns the new latitude and longitude, and that none of them lands near Tokyo anymore.